The image viewer window sets its window flags with a bare 0x400 in three places: when it enters the viewer, and in the two routines that set or clear bit 0x800. Nobody reading these spots can tell that 0x400 means "fullscreen" without looking up the host's flag definitions, and the comments repeat the raw number. I want these spots to use the host's existing named fullscreen flag so the intent is clear, with exactly the same flag values as today.

In ImageViewerWindow2, the code that enters the viewer saves the controller's current flags in originalWindowFlags. It then ORs in 0x400, 0x200 and 0x800 and stores the result in currentWindowFlags. Two later routines, each guarded by a non-null windowController, also start from 0x400 combined with getWindowFlags(). One adds 2048 (0x800). The other clears that bit with -2049, and its comment gives 0xE00 becoming 0x600 as the example. The 0x400 literal is the host's fullscreen bit, but nothing in the code says so, and the comments name the bit only by its number.

My plan is to import FunctionWindowHost and use FunctionWindowHost.FLAG_FULLSCREEN in place of each 0x400. I will also reword the two comments so they name FLAG_FULLSCREEN. I am leaving 0x200, 0x800, 2048 and -2049 as they are. I don't know for sure which named constants, if any, match those bits, and guessing wrong would quietly change behaviour. A local constant for 0x400 inside this class would hide the number but would still copy the host's definition instead of pointing to it. The host constant is the single place that meaning should live. Before relying on it, I still need to check that FLAG_FULLSCREEN really equals 0x400 and is a compile-time int. If it had any other value, this would stop being a pure renaming and would change the flags sent to setWindowFlags.

Nothing else needs to change. No signatures change, and originalWindowFlags is still saved before the new flags are applied. A test should pin down that the values passed to setWindowFlags are the same as before. Entering the viewer on flags 0 should give 0xE00. Starting from 0xE00, the clearing routine should give 0x600, and the setting routine should keep 0xC00 set.